The sign-up and forgot-password screens pop up the one-time password in a toast as soon as it is sent, and pass it along to the OTP screen. That defeats the point of mailing the code: anyone holding the phone can read it without access to the mailbox. The OTP should reach only the e-mail id or mobile number, with the toast showing the portal's own message and the portal checking the code. Separately, when the login endpoint answers with something that is not JSON, such as an HTML error page, the app should show its generic server error and stay on the login screen.

Right now the account tests lean on the leak. In the sign-up flow the test takes the whole latest toast as the OTP, because VarificationActivity calls showMessage with just the digits from mSendOtpResponseModel.getData().getOtp(). For the later OTP steps, a helper called otpIn pulls "OTP (\d{6})" out of the toast with a regex and asserts that it matches. The forgot-password test takes a different route and reads data.otp straight out of the JSON that API-Send-OTP-First-Time returns. All three depend on the code being visible to the client.

On the app side, VarificationActivity will show mSendOtpResponseModel.getMessage() and call setNavigation with only the login type, no longer putting an "otp" extra on the intent. I still need to confirm that OtpVrificationActivity does not read that extra for a local comparison, since the portal is meant to do the check on the next screen. The mobile OTP login path on LoginActivity probably toasts the code the same way and needs the same treatment. The test for it will stop reading the toast, which only makes sense once that toast no longer carries the code.

Once the code is out of the toast and the intent, the tests need another way to learn it. The fake portal is the natural place, because it generated the code and knows which address it went to. So I'll have the tests call PortalServer.otpSentTo(address), and drop otpIn and the JsonParser import. I prefer this to keeping otp in the response data, since a payload the app ignores is still a leak. The sign-up test should also pin down what the user sees now: the toast equals "OTP sent to " plus the address, which is presumably the message the fake portal sends back.

The resend step matters. After tv_resend_otp is clicked, the test checks that every box is empty and then types the code again. otpSentTo therefore has to return the most recently issued code for that address, not the first one, or the submit would fail for the wrong reason. The mobile login case will ask for the code sent to "9000000031", so the helper has to key on mobile numbers as well as e-mail ids.

For the non-JSON answer, I'll start a throwaway HttpServer on the loopback address with port 0, so no fixed port can collide. It returns a small HTML "Service Unavailable" page with status 200. A 200 status is the point, because it is the body and not the status that has to trip the parser. The test points ConstantUtil.Api_login_URL at that server and restores the old value in a finally block, along with stopping the server, so later tests reach the real fake portal. This only works if Api_login_URL is a mutable static, which I need to check. The login handler probably throws when Gson meets HTML right now, so the code that parses the login response has to catch that and show R.string.server_error.

The new test signs in with a fresh address, expects the toast to match login.getString(R.string.server_error), and asserts that no next activity is started. The updated flow tests keep checking that sign-up, password reset and mobile OTP login still get through end to end, now using codes taken only from the portal's record.